The method that looks up the machine's external IP from a web page crashes with an unhandled exception when the response has no closing "]". It also leaves the HTTP connection open and, if a read fails, the input stream too. It should return null in that case, and it should always release the connection and stream.

Today the method opens an HttpURLConnection and, on a 200 response, reads the body into sb. It then takes the text between the first "[" and the next "]". When "]" is missing, endIndex is -1, and sb.substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the MalformedURLException handler and the other catch blocks probably don't catch it, and the caller crashes. Separately, conn is never disconnected. The stream is only closed on the success path, so an IOException thrown mid-read leaks it. I'll guard the substring with endIndex >= 0, so ip simply keeps its null default. That is cheaper and clearer than catching the exception.

For cleanup I'll wrap everything after openConnection in try/finally. The finally disconnects conn and closes is when it is non-null. On the normal path is is closed twice, which should be harmless for stream close. A test should feed a body with "[" but no "]" and expect null rather than an exception. It should also check that the connection is disconnected on both the error and non-200 paths.